The store host screen's view model has no way to load the cart or to change a product's wishlist state. The cart badge needs a fresh cart, and toggling a wishlist item needs to reach the backend. Optionally, the other screens should be told the product changed, so what they show stays current.

Right now the view model only regenerates a cart through cartRepository.generateNewCart and fetches settings. The host's handleAction now handles an UpdateWishlist action. The cart badge reads its count from cartDataStore.cartFlow, so the view model also has to load the cart. Nothing in the view model fetches the cart into cartDataStore or toggles a product, so I'm adding loadCart and updateWishlist. I'm using the existing collectFlowInScope helper rather than a raw viewModelScope.launch, probably because it already handles success and error paths consistently. loadCart collects cartRepository.getCart and stores the result with cartDataStore.setCart. updateWishlist calls productsRepository.toggleProduct with the id and current state.

On success, and only when notifyUser is true, it sends UpdateFavorite(productId) through launchDelegate. That means importing UpdateFavorite from app.callbacks3. On failure, no notification goes out. A test should check that UpdateFavorite is emitted only when the toggle succeeds and notifyUser is set, and that a successful getCart updates the cart store.